The alarm settings screen's list listeners cast adapter items to VoRemindClocksBean even though the adapter already returns that type. Similar redundant casts exist in other adapters and activities. They produce compiler warnings and clutter. Remove them without changing how alarms open or toggle.

In AlarmSettingActivity, both the item click listener and the child click listener for toggle_alarm fetch the row with mAdapter?.getItem(position) and cast the result to VoRemindClocksBean?. The safe call already yields a nullable value. The cast adds nothing, probably because the adapter is typed on VoRemindClocksBean, and the compiler flags it as unnecessary. I'm dropping the cast and keeping the null check. The item still goes to JsonUtils.toJson for AddAlarmPageActivity.open, and the isPush flip before submitAlarmRequest is untouched. I should confirm the adapter's generic type really is VoRemindClocksBean, since otherwise the call sites would stop compiling.

I'm doing the same cleanup in RepeatAdapter's convert, which needlessly casts helper and item to their declared types, and in PlanDetailActivity, where visibility is set on a View that doesn't need to be cast to ImageView. Behaviour is unchanged. A build with no new type errors, plus a quick check that tapping a row and flipping a switch still work, is enough.